The shared UI helpers use inconsistent names for one kind of component. The same card is called NoorGlassCard in some places and settingsCard in others, and chips and pill buttons go under several names. Callers and readers can't tell which helper to use. Consolidate on one clear, consistent set of component names across the screens.

In this file, NoorGlassCardLambda in mode 0 draws the card body: a title, then a blur slider over progress and a dim slider over secondProgress. In any other mode it calls IslamicUiComponents.NoorGlassCard with null and default leading arguments, then a content lambda keyed 2101405106, which is a fresh mode 0 copy built from the same fields. Elsewhere the same card signature is called as settingsCard, and chips appear as OptionChip or pillButton. The naming has drifted, and I'm settling the card on SurfaceCard and the chip on InfoChip. In this file I only need to repoint the call and the header comment to SurfaceCard. The arguments stay identical, including the 1572864 and 63 flags, so behaviour shouldn't change.

I'm keeping the class name NoorGlassCardLambda for now. Renaming it would ripple into whatever constructs it, and that's a separate decision. Other call sites need to move together, including the AppScreens renames such as border to withBorder and cityPickerDialog to CityPickerDialog. I still need to confirm the declarations themselves are renamed. A build check should show that no reference to the old names remains, and a UI check should confirm the card still wraps the sliders as before.